The score overlay's pitch-map caption reads the bowler's name through generically named match-state fields and lookups (`tail`, `frames`, `levelFor`, `textTable`). Because those names say nothing about cricket, it is hard to tell that the caption shows the current bowler from the bowling side. I want the overlay to use descriptive, cricket-specific names, with behaviour unchanged, so the bowler lookup can be checked and maintained easily.

Today the overlay does two things. When a delivery is recorded, it stores `GameView.gameData.tail` as `bowlerIndex`. When the pitch map is drawn, it refreshes that index if the reset trigger fired. It then takes `levelFor(1, state)` as the bowling team and looks up the name through `textTable.sections[team].entries[frames[bowlerIndex].id].textId`. The logic works, but every name hides its meaning. `tail` is really the index of the current bowler. `frames` is the bowling order, which the match setup fills as 10 − i. `levelFor` maps a role to a team. `textTable` holds the player names.

This is a pure rename that runs across the project. `StateBuffer`'s fields, `GameContext`'s tables and `levelFor`, and `GameView`'s uses all have to move together, otherwise the build breaks. I keep the same indices and the same role argument of 1 for the bowling side, so the lookup path stays the same. I am not adding helper methods, so the change stays mechanical. A test should pin down that the caption still shows the same bowler name after a reset and across innings, including the second innings where the sides swap.